In EnrollmentBarcodeResponse, the Java field and getter for the second value are named `enrollmentData`, but the value is a file URL and is serialized as "file_url". The naming misleads readers. The Java names should match what the value is, and the JSON output should stay exactly the same.

Right now the class holds `qrCodeUrl` and `enrollmentData`, with `@JsonProperty("file_url")` on the second one. The class comment even has to explain that "file_url" comes from enrollmentData. That mismatch is the whole problem. The value is a URL, so I'll rename the field, the constructor parameter and the getter to `fileUrl` / `getFileUrl()`. I'll keep the `@JsonProperty("file_url")` annotation on the field, so the wire format doesn't change. Once the names line up, the comment no longer needs the clarifying sentence.

The getter name matters for serialization. Because the annotation is on the field, I expect Jackson to emit only "file_url". With the old getter name there might have been a risk of a duplicate "enrollmentData" key, and that's worth checking. Any callers of `getEnrollmentData()` elsewhere need updating. A serialization test should pin the exact keys "qrcode_url" and "file_url" and nothing else. This is one of several small cleanups of the same kind I'm making across the project.